The threats fragment builds its view binding and finds its nav controller through a helper class called CoroutineDelays. The name suggests coroutine delays, which has nothing to do with either job. Readers are misled, and fragments end up tied to an unrelated utility. The fragment should use the library calls for binding and navigation directly, as the sibling antivirus and junk fragments should too, with no change in behaviour.

Today AntThreatsFragment routes two unrelated jobs through CoroutineDelays. The constructor gets its LifecycleViewBindingProperty from CoroutineDelays.viewBinding with a ThreatsBindingFactory. The back-press callback calls CoroutineDelays.findNavController to navigate to nav_action_to_home. Those calls probably just forward to the view-binding delegate library and to NavHostFragment. Going through a class with that name hides what the code does. I'll call FragmentViewBindings.viewBindingFragment and NavHostFragment.findNavController directly, so the fragment depends on the libraries rather than on a misnamed grab-bag. Renaming CoroutineDelays would only move the confusion somewhere else.

I need to confirm that FragmentViewBindings.viewBindingFragment has the same lifecycle semantics as the old helper. The binding has to stay readable only while a view exists, and the cast to LifecycleViewBindingProperty has to hold. The same replacement applies in AntScanningFragment, which also uses CoroutineDelays.getKoin, so that call switches to AndroidKoinScopeExtKt.getKoinScope. It also applies in JunkCleanedFragment and JunkRecentlyFragment, whose CoroutineDelays.viewBindingProperty becomes the same call. After all of these, any remaining CoroutineDelays references need a look. A test should check that back from the threats screen still lands on home, and that the binding is readable while the view exists.